A media message uploads a file and a thumbnail, and either upload failing fails the whole send. When both fail, the send's completion handler is called twice, and a failure that carries no error object can crash. The handler should be told about a failed send once, and always with a usable error.

The thumbnail callback's failure branch attaches owner.requestData to norrerexError and calls owner.handler.onComplete(null, norrerexError) with no guard. The file callback does the same thing on its own failure. Because the two uploads run side by side for one message, a double failure sends two error callbacks to the caller. A null norrerexError would also throw on setRequestData. I mean to keep a failed flag on the shared owner object. Whichever callback fails first sets it and reports, and the other one stays quiet. If the error is null, I build a fallback with new NorrerexError(0, null, null).

The file callback needs the same guard, and the owner class needs the failed field. That field probably still needs a look, since the two callbacks may run on different threads and a plain boolean check-then-set could race. A test should fail both uploads and assert onComplete is called exactly once. A second test should pass a null error and check the handler gets a non-null error carrying the request data.